The survey screen's helper classes use unclear field and parameter names such as $r8$classId, f$0 and obj. That makes the click, result and dialog handlers hard to read and easy to mis-wire. They should use descriptive names, and behaviour must stay exactly the same.

SurveyActivityLocalityClickListener keeps two things: an int that chooses the switch branch in onClick, and the SurveyActivity it acts on. Their names, $r8$classId and f$0, say nothing about their purpose. The class comment even has to explain the first one by that odd name. I'll rename them to classId and activity. The constructor parameter becomes activity, and the comment will refer to classId. The sibling handlers get the same names: the result callback, the dialog result callback, and the substrate and location callbacks, while the ErrorInfo locals get descriptive names of their own. That way a reader sees one convention across the survey helpers.

This is a pure rename. The switch cases, the dispatch and the constructor argument order (activity, then classId) all stay as they are, so callers that pass positional arguments are unaffected. The fields are public final, though, so I still need to check whether any other code reads $r8$classId or f$0 directly. Those references would have to change at the same time. No test should need new behaviour. Existing tests, if any, should show that each id still triggers the same action, for example that case 0 still launches SelectSurveySurfaceDialog.